The add-schedule fragment names its hour fields `beginHourMinute` and `endHourMinute`, even though they hold only the hour. Its two-digit formatter is called `minuteTwoPoint`. These names mislead anyone reading or changing the time-handling code. The fields and formatter should have names that say what they hold, and behaviour should stay exactly as it is.

In the end-time updater, the picked hour goes into `endHourMinute` and the minute into `endMinute`. The label is built from both, with the minute padded by `minuteTwoPoint`. The closed path zeroes every end field and empties the label. The problem is only naming: `endHourMinute` suggests a combined value, and `minuteTwoPoint` is unclear. I am renaming to `endHour`/`beginHour` and `twoDigitFormat`. Adding accessors or wrapping the fields in a time type would be more churn than a readability fix needs.

Since these are public vars on `AddScheduleFragment`, every reader has to move at the same time. That means `BeginTimeUpdate`, both `DateTimePickerDialog` calls, `showReminders`, and the `GregorianCalendar` built on save. I should search the project for any other users of the old names. There should be no change in behaviour. A test should check that picking an end time still shows year-month-day followed by hour:two-digit-minute, and that closing the picker zeroes the end fields and empties the label.